The campus data listener in TradeAccountManager can be notified the wrong number of times. If the sub-group or sub-company request answers synchronously, or if the two answers arrive on different threads at almost the same moment, the listener may fire before both loads finish or may fire twice. Callers expect exactly one notification, after every needed load is done. Also, once fresh sub-group info is stored, the cached simulated-account list is probably stale and should not be served again. It needs to be rebuilt from the new group data.

Right now the loader adds the ResultCallback key to processSet and starts querySubGroupInfo before it has added the SubCompanyCallback key. If the group query answers synchronously, its callback removes the only key present, finds the set empty and dispatches early, and only then does the branch key get added and the branch query start. On top of that, the trailing dispatchIfComplete always runs, so any path where the set is already empty at that point notifies the listener again. The existing comment admits this. Separately, each callback removes its key and then checks for emptiness as two steps. Two callbacks on different threads can both remove and then both see an empty set, which gives a double dispatch even though the set itself is a concurrent one.

My fix is to work out needGroups and needBranches once and register every pending key before starting any request, so a synchronous answer can never see a set that is only partly filled. Each callback then does its remove-and-check while holding the lock on processSet, so only one of them can see the transition to empty. The final dispatchIfComplete should run only when neither load was needed, which covers the case where both maps were already filled without double-firing. I prefer this to a one-shot "already dispatched" flag because it removes the ordering cause instead of hiding it.

In the method that fills mGroupIdInfoMap from a SubGroupResult, I also drop the AccountType.SimAccount entry from mTypeAccountListMap. That list is probably derived from group info, and it still needs a look whether other account types depend on it too. Tests should pin down three things. With both maps filled, the listener fires once. With synchronous stubs for one or both queries, it fires once and only after both are done. With callbacks racing on two threads, it still fires once.